The mystic staff beam circle is not yet a proper mahoujin entity. It stands apart from the other magic circles instead of sharing their common behaviour, and it still reaches player mana through the old capability location. It should be brought in line with the other circles so it can be spawned, synced and tested like them. The rate at which a dying beam shrinks is also buried inside its tick logic. Other code, such as client effects and tests, needs to read that rate directly rather than copy the formula.

Today MysticStaffBeamMahoujinEntity extends Entity directly, while its sibling circles share a MahoujinEntity base. It imports PlayerManaManager from the capability.mahou package, but that manager now lives under mana. In the dying branch of tick, the shrink factor is computed inline as (dyingticks - 1.0f)/dyingticks. That factor scales rotation speed, beam width and sphere size each step and leaves length alone. The comment describes it as 5/6 per step, with removal once dying exceeds 18.

I am switching the superclass to MahoujinEntity and fixing the import. I still need to check whether the base already provides what this class overrides from Entity, such as data syncing, save/load and the spawn packet, so nothing is duplicated or broken. I am moving the factor into a public static method beside toRad. Keeping the formula in one place is better than letting a renderer or test rebuild (dyingticks - 1)/dyingticks and drift from it. Because dyingticks is read statically, the method needs no instance. Registering the entity as BEAM_MAHOUJIN and the client sound packet belong with this work, since the beam must exist as a registered type before it can be spawned or looked up by id.

A test should cover the whole lifecycle. The beam builds up without harming anything at first. It then pays the caster's mana, clears a block on its line, damages a player in the path and fires the beam advancement trigger. Its circle size and rotation speed should survive a save and reload. Once it is no longer paid, it should decay and be removed within a bounded number of ticks.